The class that manages locally stored books is called BookListManager, but it does more than manage a list: it stores, adds, deletes and checks availability of local book records. Give it a name that says what it does, and update every caller, including the shelf's long-click handler, so the code reads clearly.

In the long-click listener, when the pressed index falls inside host.bookItemList, I get the BookItem, call BookListManager.getInstance on the host context, and then use the static isBookAvailable. If the book is not available I set flag to true; otherwise I show the confirmation dialog. The class is the local store for book records, so I am renaming it LocalBookStore. In this listener only the class name changes. The getInstance call, the static isBookAvailable check, and the index bounds stay exactly as they are. The getInstance result is thrown away here, so the call is probably kept only to make sure the singleton exists before the static check. I am leaving that alone.

The rename reaches many callers. These include the add-to-shelf, choose, remove, purchase and download listeners, the import activity and the fold-month activity. Some other names change along with it: BookPayItem becomes PurchaseRecord, and deleteLocalBook becomes removeBookRecord. A compile is the main check. A test should confirm that a long press on an unavailable book still sets the flag and that an available book still opens the dialog.